The Headset OTA activity tests repeat the same setup in each test. Each one sets the SPP channel, bonds a "Headset" audio/video device, opens the first row and picks the device from the legacy scanner. Any change to how the headset gets picked has to be made in every test. I want that shared opening step to live in one place. Each test should then spell out only what makes it different, such as the bank-link switch or the bundled-image file location.

Right now both updatesPickedHeadsetAndConnectsBack and loadsAndUploadsTheBundledImage start the same way. They set rtk_last_ota_channel to 1 (SPP), call bondedDevice with ADDRESS, "Headset" and the AUDIO_VIDEO major class, cast openRow(0) to HeadsetOtaActivity, and call pickDevice with LegacyScannerActivity. The first test also sets switch_dfu_bank_link to true, and it does so between the channel setting and the bonding. The second test sets KEY_FILE_LOCATION to "1". The other OTA test classes are getting the same cleanup: the upload-then-stop sequence moves into a shared static uploadAndStop in HidOtaActivityTest. So this fits with that work.

I'll add a private static helper, openWithBondedHeadset, that does the channel setting, the bonding, the open and the pick, and returns the activity. Each test's own preference setting stays in the test and runs before the helper is called. For the bank-link test, that means switch_dfu_bank_link is now set before rtk_last_ota_channel instead of after it. Both are plain preference writes made before the screen opens, so the order probably doesn't matter, but I'll check that neither write depends on the other. I'm keeping the helper private to this class rather than putting it in HidOtaActivityTest, because only headset tests need an audio/video bonded device.

The assertions don't change. The tests should still pin down that the device subtitle reads "Headset/" plus ADDRESS, and that the bundled-image flow from mFilePathView still works. Running both tests once the helper is in place confirms that nothing about the behaviour changed.